In the recharge sale card grid, some cards show a stray 4dp left margin that they should not have. It appears when the list scrolls or refreshes. The grid needs consistent spacing so the cards line up cleanly. Only cards that meet the spacing condition should get the left margin.

The adapter's convert logic for RechargeSaleCard reads the GridLayoutManager.LayoutParams of rl_sale_card. Under a certain condition it sets leftMargin to CysaLorHelper.dpToPx(4.0F) and writes the params back. When the condition is false, nothing is touched. RecyclerView reuses item views, so a holder that once got the 4dp margin keeps it after being rebound to a position that should have no margin. That produces the stray offset after scrolling or a data change.

The fix is to always give the margin a value. I'll add an else branch that sets lp.leftMargin to 0 and reapplies the params, mirroring the existing branch. The rest of the binding, including the iv_card sizing, stays as it is. Resetting in a shared place before the if would work too, but the explicit else reads more plainly next to the existing branch. A test should bind a holder at a position that gets the margin, rebind the same view to one that doesn't, and check that leftMargin is back to 0.